Starting and stopping the download queue is not yet packaged as deferred work. Each request needs to look at the queue's current state when it actually runs and act on that. Today nothing covers the awkward cases. One is a start request arriving while the queue is still stopping. Another is a stop request arriving when the queue is not started. There is also nothing that keeps a pending start or stop from holding the queue in memory. The queue should handle each of these cleanly, keep its state and restart flag consistent, and tell listeners when it has really started.

DownloadQueue already tracks a DownloadQueueState, a restart-pending flag, a policy validator that can monitor app state, and a listener model. It also implements DownloadPolicyListener and exposes onReevaluationRequired with a ValidationReason. What it lacks is a unit of work for a start or stop request that reads the state when it executes, not when it is requested. It also lacks a way for that work to reach the queue without keeping it alive. WeakRunnable, with its safeRun(Object referent) hook, fits: the queue is handed in as the referent, and each runnable casts it and forwards to a typed safeRun(DownloadQueue).

I plan two static nested classes, StartQueueRunnable and StopQueueRunnable. Each holds the owning queue as a final field and passes the referent to the WeakRunnable constructor. I keep them static so they don't capture the outer instance implicitly. That means they reach queue internals through static accessors: getQueueState, setQueueState, setRestartPending, getPolicyValidator and getListenerModel. I still need to check that those exist on DownloadQueue with these signatures, and add them where they are missing.

For start, the decision depends on state. If the queue is already Started, it logs and returns. If it is Stopping, it logs, sets restart-pending to true and returns, so a restart can follow once the stop finishes. In any other state it logs, moves to Started, and requests reevaluation with QueueUpdateVerification. It then has the policy validator start monitoring app state and fires onDownloadQueueStarted. The listener fires only on that last path, so a repeated start never produces a second notification.

For stop, the first step is clearing restart-pending, since an explicit stop cancels any deferred restart. If the state is not Started, it logs the current state. If that state is exactly Stopped, it calls startDownloadQueue; otherwise it just returns. I want to confirm with the callers that this is the behaviour they rely on, because it is easy to misread. When the queue is Started, it moves to Stopping, stops app-state monitoring and requests reevaluation with QueueUpdateVerification. It leaves the final move to Stopped to whatever handles reevaluation, probably elsewhere in the class.

Both classes build their log text through small private helpers that work from stored character data and per-class key fields. The start variant depends on CharArrayMixer from the vstb core package, so that import comes in, and that type needs to exist with a mix method taking two char arrays and an index. The classes also carry flowCounter and flowState fields. These feed branch selections in the helpers and run methods, and what those branches are for is unclear to me. I won't rely on them for anything observable, and I'll check each one before treating it as settled. I won't reason about what the stored log strings contain. The observable contract is the state transitions and side effects, not the wording of debug output.

Tests should pin down the transitions. Start from Stopped should end in Started, with monitoring started, one reevaluation with QueueUpdateVerification and exactly one onDownloadQueueStarted call. Start while Started should change nothing and notify nobody. Start while Stopping should leave the state alone and set restart-pending. Stop while Started should reach Stopping, stop monitoring, request reevaluation and clear restart-pending. Stop while Stopping should only clear restart-pending. A test should also confirm that once the referenced queue is gone, neither runnable touches anything, though that guarantee probably comes from WeakRunnable itself.